OrderDetail's parser for the detailed order payload is named fromJson10. The name doesn't say what it parses or how it differs from OrderSummary.fromJson, so callers and readers have to guess. Give it a descriptive name and update every caller and comment that refers to it.

Today OrderDetail.fromJson10 builds an OrderDetail and fills the inherited fields itself instead of delegating to OrderSummary.fromJson. It never reads payTime, minIncrement or cashDescUrl, so those stay null, and a null JSONObject gives back null. fromJsonAsOrder wraps it and returns the same object typed as OrderSummary. The "10" suffix tells a reader nothing. I'm renaming the method to fromDetailJson, which marks it as the detail-payload parser next to the summary's fromJson. This is a pure rename. I'm not merging it into fromJson, because the two parsers read different field sets, and that difference is documented and relied on.

Every reference has to move together. The callers are fromJsonAsOrder, the OrderVoResponse constructor, and the comments in OrderVoResponse and OrderSummary that name fromJson10. I'll also search the project for other uses, probably in other response classes or tests. A test should check three things: fromDetailJson still returns null for null input, it leaves payTime, minIncrement and cashDescUrl null, and fromJsonAsOrder still returns an OrderDetail instance.